The unlit sidebar and frame colour, 0xFF2A1838, is written out as a bare literal in several screens: the berth, rift ward and rift plotter screens. If one copy changes and another does not, the screens drift apart, and an empty berth stops showing "no tint". All of them should draw one agreed base colour.

In BerthScreen, the sidebar tint blends from 0xFF2A1838 toward the state's lamp, at 0.8 when the berth is enabled and 0 when it is not. lamp() returns that same literal for EMPTY, and a comment says so, so an empty berth shows no tint. That promise rests on two literals staying equal by hand. RiftWardScreen and RiftPlotterScreen repeat the same number as the base of their AWAnim.blend calls. I will keep the value as a single named colour on AWRelicStyle, next to sidebar() and slab(), which draw with it. Every blend base and the EMPTY lamp will point at it, so they cannot diverge. A local constant in each screen would still leave three copies.

The value should stay 0xFF2A1838 so the look does not change. The blend weights and the other lamp colours stay as they are. A useful test is that lamp(EMPTY) equals the unlit base, so blending at any weight yields the base colour. I will also check that the constant holds the old value.